The end-to-end test of the main entry point asserts the welcome screen's title line and its areas tree. Those parts of the demo screen are going away, so the test would fail for content the screen no longer promises. It should check only what the screen still renders.

Today the test captures the program's output as UTF-8 and checks several things. The output must start with "Message 10: Welcome\nEXD ". It must contain the " Customers and areas" title line, the Section 1A tab with its Customers list (ERB, BRE), and the TRE AREAS tree down to "N North" and "N1 Lombardy". It also checks the form fields with decoded descriptions (CUST, CITY, CREDIT) and the DYN/GAU block showing 30. Probably the screen definition or the demo back end no longer provides the title and the areas tree. The gateway tests for an unknown service and for a missing back end are being dropped alongside it, which points to a reshaped fixture.

I will drop only the two assertions tied to that content and keep the others unchanged. They still cover the welcome message, the tab with its list, the form fields reached through their holders, and the gauge regex. I will not loosen those, so the test still checks real rendering. What still needs a look is whether anything else in the output depended on the tree, for example the indentation of the sections that follow it.